Several Robolectric test classes log a user in with the same hand-written sequence: wait for login state, save the WeChat openid, call auto-login, then wait. The copies have drifted. Some don't clear the previous user or check that the expected user actually arrived. Login should happen one consistent, reliable way everywhere, so tests don't pass against a stale user.

Right now the check-in dialog test's setup does the whole login dance inline. It waits for QfqManager's getLoginState() to reach 1 and stores the openid under "login_wx_openid" through PrefsHelper. It resets UserState to null, calls autoLogin, and waits until the SDK is initialized and UserState holds a user whose openId matches. The wallet, main-activity and float-packet tests copy most of this. They skip the reset, though, and wait only on isSdkInitialized. Since QfqManager is a singleton, an already-initialized SDK from an earlier test could satisfy that wait while the previous user is still loaded. The check-in version is the careful one, so I'll make it the standard.

I'm moving the check-in version into TestServer, which already holds await, as a static logIn(openId). It will grab the Application from RuntimeEnvironment itself, so callers only pass the openid. Each test then swaps its setup block for a single call and drops the now-unused imports of PrefsHelper, QfqManager and, where it's no longer used, UserState. The float test keeps its UserState import because it still uses it. The existing tests act as the check. Each should still see its own user, including when it runs after another class in the same JVM.